AnimationHelper exposes two names for each floor-plan list animation: animateIn/animateOut are thin duplicates of slideIn/slideOut. The duplication confuses callers about which to use. The aliases should go away, with callers such as ZonesPickerFragment using the slide-named methods directly and behaving the same.

Right now ZonesPickerFragment calls AnimationHelper.animateOut in two places to move floorPlansList off the screen, and animateIn once to slide it back in before it rotates toolbarArrowIcon to 180. Both wrappers only forward to slideOut and slideIn with the same view, duration and listener. The doc comment on animateIn even says it is "the same as slideIn". So there are two names for one behaviour. I want one canonical name, and slideIn/slideOut describe what actually happens: slideOut translates the view up by its height.

I'm deleting the wrappers instead of deleting slideIn/slideOut, because the slide names are the real implementations and the more descriptive ones. Every caller has to switch over. That means the three sites here, with the same 250 duration and the same listeners, including the null listener on slide-in. Other callers of animateIn/animateOut elsewhere in the project probably exist and still need a look, since removing the methods breaks them at compile time. Behaviour should not change. A test, or a quick manual check, should confirm the list still slides out and in with its listener callbacks firing.